The side menu contract types its menu entries with an unclear class name, `b_2`, from the ResideMenu library. Implementers can't tell what these entries are or which library type to build. The contract should use the library's readable menu item type so the new side-menu activity can implement it cleanly.

SideMenuView is the contract a screen with a side menu fulfils. Right now createMenuItem and createMenuItemWithIcon return `b_2` from com.special.ResideMenu, and setMenuItems takes a List of `b_2`. That name is unclear and says nothing about what the object is. The activity I'm writing to implement this interface builds ResideMenuItem objects and passes them to ResideMenu.setMenuItems. So the interface should speak in ResideMenuItem too; otherwise the implementation would need casts or would not match the overrides at all.

The fix is a plain type rename in the import and the three signatures. The parameters, the other methods and getBillingService stay as they are. Every other caller of these methods, such as presenters that collect items and hand them back through setMenuItems, probably still refers to `b_2` and needs a look. A compile of the module is the real check. I could also add a small test confirming that setMenuItems marks only the item at selectedPosition as selected.